The single-chart page in the plug energy monitor no longer builds against the current shared libraries. The RTL helper it imports is no longer reachable under its old package, and the device ID, device region and JSON-logging helpers it calls have changed shape. The page needs to compile again and keep behaving exactly as before: the same view model per device, the same time zone for the bar chart, and the same debug logs of the day and month data it plots. A sibling chart fragment needs the same repair.

The fragment builds its `PlugEnergyMonitorViewModel` through an `IoTViewModelFactory` keyed on `deviceIdMD5`. It derives `timeZone` lazily from `viewModel.deviceRegion`. It logs the day and month series with `GsonUtils.toJson`, and it imports `rtl.RTLUtils` for its layout-direction helpers. These references probably fail now because the helpers moved. The RTL utility apparently lives as `TimeFormatUtils` under `time.format`. The ID and region are probably reached through getter methods rather than Kotlin properties, and the Gson helper's entry point seems to be `toJson2`.

For the RTL helper, I import `time.format.TimeFormatUtils` under the alias `RTLUtils`, which leaves every existing `RTLUtils` call site untouched. I don't import it by its real name because this file already uses a `TimeFormatUtils` for `is24HourFormat` inside `timeFormat`. A second class with that simple name would clash, and the alias avoids that. The sibling fragment gets the same treatment under its own `RtlUtils` spelling. The other edits are mechanical. The factory receives `getDeviceIdMd5()`, `timeZone` reads `viewModel.getDeviceRegion()`, and the two debug logs in the "month_energy" branch and the branch before it call `GsonUtils.toJson2`.

The wiring, the chart data and the timestamps passed to `setChartData` stay the same. One thing still needs a look: whether `toJson2` formats output the way `toJson` did. It only feeds debug logs, but anyone reading those logs would notice a change. I should also check that the aliased class offers every RTL method this page calls. A test should confirm two things: the page reaches the same view-model instance as its host activity for a given device, and the bar chart's time zone matches the device region. Day and month pages should still plot the expected slice for a given `position`.